Several shared types no longer live under the com.android.brirovik package and now sit under com.android.bulbul. These include OnItemClickListener, ReloadableDelegate and the order screen's OrdersActivity. This adapter still imports them from the old location, so it no longer compiles. It needs to point at the new home.

This adapter imports ReloadableDelegate, OnItemClickListener and OrdersActivity from com.android.brirovik and com.android.brirovik.order.ui. Those types have moved to com.android.bulbul and com.android.bulbul.order.ui. Until the imports follow them, the file breaks the build. Other imports stay on com.android.brirovik: R, BaseViewItem, OrderViewType, OrdersHeader, copyToClipboard and DeepLinkNavigator. So this is a partial move, and I only repoint the three symbols that actually moved. I could add typealiases in the old package instead, but that would leave two names for one type, and sibling adapters are being updated directly too.

The class body should need no change, since the simple names stay the same. I still need to check that nothing in the file uses a fully qualified reference to the old paths. Other files import OnItemClickListener, ReloadableDelegate and other moved classes, so a project-wide search for the old package paths is worthwhile. There is no behaviour to test here. A clean compile is the check, plus a quick look that clicking an order header still navigates as before.